The reset-password request's JSON adapter builds its string adapter through a helper call that does not line up with the shared top-level Moshi helper. The arguments differ and the result type does not fit `JsonAdapter<String?>`. It should use the shared helper, so it compiles and parses confirm_password, mobile and new_password.

`ResetPasswordRequestJsonAdapter` gets `nullableStringAdapter` from `StringUtils.adapterForClass`. It passes four arguments, and the last is an odd string literal whose purpose is unclear. The shared top-level `adapterForClass(moshi, type, name)` takes three arguments and returns `JsonAdapter<*>`. I can't assign a star-projected adapter to a `JsonAdapter<String?>` field without an unchecked cast. I'll make the top-level helper generic in `T` and return `JsonAdapter<T>` from `moshi.adapter<T>(type, emptySet(), name)`. Then the call site uses the plain import and passes `moshi`, `String::class.java` and "confirmPassword". The type argument is inferred from the field. I prefer this to casting at each call site, because the other adapters that use the helper probably benefit the same way.

Because `T` is unchecked against `type`, a wrong pairing would only fail at runtime, so callers must match them. I still need to check the other callers of `adapterForClass` and any remaining references to `StringUtils`. A test should round-trip a `ResetPasswordRequest` with null and non-null fields. It should also check that unknown keys are tolerated, if `fromJson` skips them.